The sync-places request still sits on the old request base class and its vocabulary: it overrides getRequestName and addRequestParams and builds its body with QueryElement nodes. The other request classes (sync status, share message, ASR stats, speech recognition) are moving to the common Request base. Sync-places should make the same move so every request in the SDK goes through one consistent path. Its parsed results should also fit the current data types: the place message attached to a sync item should use the sync-specific message info type, and place parsing should go through the dedicated parser.

Today SyncPlacesRequest extends ServerQuery. It names itself "sync-places" through getRequestName. It builds its payload in addRequestParams, with one "sync-places-db-query" node per SyncData. Each node carries the name, last-sync-generation and db-id attributes. Under it go child nodes for each sync item: "sync-add-item" for type 1, "sync-modify-item" for type 2, and "sync-delete-item" for anything else. Add and modify items also carry a serialized place and its extapp-content children. All of these nodes are QueryElement instances. On the response side, parseSyncItem reads the place with PlaceSerializer.parsePlace. If a "place-msg" child is present, it builds a PlaceMessage with PlaceMessageParser and hands it to SyncItem.setPlaceMessageInfo.

The sibling requests are being moved onto Request, with getName and writeBody(TemplateElement) as the hooks. Leaving this class on ServerQuery would keep a second request hierarchy alive for one request. That blocks retiring ServerQuery and QueryElement. So I'm changing the superclass to Request and renaming the two overrides to getName and writeBody. Every QueryElement becomes a TemplateElement: the db node, the item nodes, and the extapp-content node built in addExtappContents. I'm also updating the helper signatures, addSyncItems and addExtappContents, to take TemplateElement. The body layout itself stays put. Element names, attribute names, the modtime conversion from milliseconds to seconds, and the use of UintPacking for numeric ids on modify and delete all remain as they are. The server should see the same payload.

The lighter route would be a thin adapter that keeps QueryElement and wraps it for Request. I don't want that. The sibling classes show a straight rename with no shim, and an adapter would keep the old type alive for no benefit. The StringAttributes, IntAttributes and UintPacking helpers already get called on these nodes and keep the same call shape. I still need to confirm they accept TemplateElement. The same goes for the addChild and setAttribute calls on the nodes, and the PlaceSerializer.placeToElement result passed to addChild.

On parsing, I'm switching place reading to PlaceParser.parsePlace, which keeps parsing separate from serialization. I'm also typing the place message as SyncPlaceMessageInfo instead of the share-package PlaceMessage, and dropping the PlaceMessage import. That only compiles if PlaceMessageParser.parsePlaceMessage returns SyncPlaceMessageInfo and SyncItem.setPlaceMessageInfo accepts it. Both need a look, and they probably change alongside this class. Any callers that read the message info back off a SyncItem may need updating too.

A few edge cases carry over unchanged. The id on add items is written as a string. On modify and delete it goes through Long.parseLong, so a non-numeric id still throws there. parseSyncItem still chooses between a string id and a var-long id from its stringId flag. An item with no "place-msg" child still gets no message info. The remaining ServerQuery import also goes away here. The Request import was already present.

A test should build a SyncPlacesRequest with data holding one item of each type and check three things. First, that getName returns "sync-places". Second, that writeBody produces the expected tree: db node attributes, item element names, ids, and modtime in seconds. Third, that extapp-content children appear under add and modify items. On the response side, parsing a sync item with a "place-msg" child should yield a SyncItem whose message info is set. Parsing one without that child should leave it unset.